Many screens call setToolbar with a bare 5 as the second argument, and nothing at the call site says what that number means. I want these calls to read clearly as a title-alignment choice so they are easier to maintain, with no change to how any toolbar looks.

Today this fragment and many others pass the literal 5 to setToolbar next to the title. The only clue to what it means is a comment saying the meaning is set in BaseFragment. The value is probably treated there as a gravity for the toolbar title. Android's Gravity.RIGHT is 5, so passing Gravity.RIGHT sends exactly the same integer. That makes the call self-explanatory while leaving the layout untouched. Each file needs the android.view.Gravity import, and every call site gets the same edit, whether or not it passes a color argument.

I am not choosing Gravity.END. It has a different numeric value, so it would only behave the same if BaseFragment handles it, and I would need to check that first. I am also not adding a project-specific constant, because the platform constant already says what is meant. The comment above this call still talks about "the 5", so it is worth a look. A check should confirm that the titles on these screens are still right-aligned, as before.